On a pet's reminder list, two opened reminders (for example vaccination and bath) should sit side by side, each taking half the row. When one of them is dealt with from its display screen and drops out of the opened set, the one left should widen to fill the whole row. Nothing in the tests checks this layout today, so it can break without anyone noticing. A regression test is wanted that pins down both states.

The existing tests in PetNoticeListActivityTest open the reminder list, use helpers such as openReminders, row, adapter and openedTypes, and check the behaviour of individual reminders. None of them checks how opened reminders share a row. I want a test that sets up a known state: Mimi with exactly two opened reminders, types 2 and 3, named "Vaccination" and "Bath", whose nextTime is far in the future. The test asserts that both rows are 240 wide. It then taps the type 3 row, presses action_button on the DisplayNoticeActivity that opens, and waits until openedTypes no longer contains 3. Finally it asserts that the type 2 row is 480 wide. Waiting on openedTypes, rather than checking the width straight away, avoids racing the list refresh.

Since the test changes the shared fake server store, it saves Mimi's existing petNotices first, deletes them and inserts the two new ones. In a finally block it deletes whatever Mimi then has and puts the saved notices back, so later tests see the original data even if an assertion fails. The width values 240 and 480 assume the test screen is 480 wide. That is probably the case for this test setup, but it still needs a look.